The mutual likes screens read repository and boost state through Java-style getter calls such as getUpdateBindingChannel(), getPagedLikesReceivedItems(), getCurrentUserID() and getBoostInfo(). The repositories are moving to idiomatic Kotlin properties, so these call sites no longer match how the data is exposed. The DAO flows are also typed as emitting nullable lists, even though a query returns an empty list rather than null. The wanted outcome is that both view models read the same data as before through property access, with non-null flow types, so the code compiles against the new repository API and the behaviour does not change.

Today MutualLikesYouViewModel calls getter methods on the repository in several places. It takes the update and intro binding channels once at construction and collects them in init. getPagedItems() chooses among the messages-only data source factory, the likes-only received items and the likes-received items, depending on isIntroTab and isSeeAllTab. The unhide dialog handler reads the current user ID. updateShouldShowBoostAd reads the boost info value from boostRepository. MutualLikesScrollingLikesViewModel also calls getPagedLikesOnlyReceivedItems() in its init.

The need comes from the repository layer. It now exposes these values as Kotlin properties (updateBindingChannel, introBindingChannel, dataSourceFactoryForItemsMessagesOnly, pagedLikesOnlyReceivedItems, pagedLikesReceivedItems, currentUserID, boostInfo), so the method calls no longer resolve. I could leave the getter functions in place next to the new properties. That would keep two names for the same thing and, if both were declared in Kotlin, would probably clash on the JVM signature. I prefer to switch every call site to property access and keep the semantics as they are. The binding flows should still be read once and stored in the private vals.

I also need to check that each repository property returns a new factory or the same channel in the same way the getter did. If pagedLikesReceivedItems became a stored val instead of a getter that builds a new factory, calling getPagedItems() again after a tab switch would reuse a factory whose data sources may already be invalidated. The boostInfo.value read in updateShouldShowBoostAd depends on the property still being LiveData or StateFlow; a null status must still count as not active. In the DAO, itemsAsFlow, itemsLikesOnlyAsFlow and itemsMessagesOnlyAsFlow should emit non-null lists, and any downstream `?.` or `orEmpty()` handling can then be simplified.

Tests should confirm that getPagedItems picks the right factory for the intro tab, the see-all tab and the default case. They should check that the unhide handler posts ProfileVisibilityRequestEvent with currentUserID. They should also keep the boost ad sequence from the comment: calls with 3 and then 0 give false, and a further 0 gives true.